When the game asks the player a question through UI.showQuestion, the prompt opens as a separate pop-up dialog window on top of the app. It behaves differently from the rest of the screen: it lives outside the main view, and keys pressed while it is open likely do not pass through the app's usual key handling. The question should appear inside the main screen, drawn over the current view with its title, message and text field. Typing and submitting an answer should work as before, and a mod-reload overlay should still cover everything.

Today App renders the question as an AlertDialog outside the Surface. When questionDialogVisible is true and UI.question is set, it shows the question's title, its message, and a single-line TextField. That field uses AppMessageKeyHandler on key events and AppQuestionSubmitIcon as its trailing icon. A dialog like this opens in its own window. I expect that window to take focus away from the Surface, which carries onPreviewKeyEvent(AppKeyHandler) and the focusRequester. If so, while the question is open, key presses skip the app-wide handler and the KeyboardEvent broadcast that listeners depend on. The prompt is also harder to reach from a test driving the activity, because it is not in the main content tree.

My plan is to draw the question inside the Surface's Box as a Card, aligned to the centre with some padding. Inside the Card goes a padded Column holding the title, the message and the same TextField. Because the dialog's title slot no longer styles the title, I give it headlineSmall. I place the Card after the continue button so it sits over the views, and before the reloadingMod overlay so the dim layer and spinner still cover it during a reload. Keeping UI.dialog as an AlertDialog is tempting for symmetry, but I leave that alone; this task is only about the question. I also add a short comment on why the Surface requests focus at launch: it explains where key presses go when nothing else has focus.

One behaviour goes away. AlertDialog's onDismissRequest used to set questionDialogVisible to false on an outside click or back. The Card has no such path, so the prompt now closes only through the key handler or the submit icon. I believe that is acceptable for a question that expects an answer, but whether back should still close it needs a look. The LaunchedEffect that clears UI.question when questionDialogVisible turns false still does its job. Since the field now sits under the Surface, preview key events will reach AppKeyHandler first, and that handler could intercept keys meant for the text. That interaction needs checking too.

Elsewhere, the test application should reset UI.question, UI.dialog, UI.warning and showMissionView on create, so a question left over from one test does not show in the next. The key handler should probably broadcast the native key code, so that listeners see Android key codes.

A test should launch the app and show a question. It should then confirm the title and message are displayed in the activity's tree, type into the text field, submit, and check that the answer is delivered and the prompt disappears. It should also confirm that key presses are still handled while the question is open.